When the create-volume dialog cannot get the master server's release number, it stays stuck: setup never completes and the user sees no error. If the region list is visible but has nothing selected, confirming the form also breaks. The dialog should become usable and show the lookup error when the version lookup fails, and it should cope with an empty region selection.

In the constructor, getServerVersion is called inside a try block. Region setup and finishInitialize run only after that call succeeds. The PortalException catch just writes a debug line and falls through to pack(), so on failure the dialog never finishes initializing and gives the user no hint why. I'll have the catch call finishInitialize() and then showErrorMessage(e.getMessage()), which leaves the dialog enabled and shows the error. I'll also rewrite the existing comment so it describes the new flow. I'm not moving finishInitialize into a finally block, because the success path already calls it, probably deep in the region branch, and I don't want it to run twice.

On a failed lookup, region setup is skipped, so lstRegion may be visible but empty. The add-row code casts getSelectedItem() to ComboItem and calls getValue() on it, which would throw on null. I'll make that branch also require a non-null selection, so the empty-value path is used. A test should force a PortalException and check that the dialog becomes enabled with the error shown. It should also add a row while the region combo is visible with no selection.